Several job tests need rows that no bean interface writes, and each one opens its own JDBC connection to the in-memory test database to insert them. The copies are not identical. I want one shared way for any test to run plain SQL against that database, so the insert helper is not copied and drifting between test classes.

Today TestPackageTest keeps a private static helper that opens a connection to jdbc:h2:mem:zaldara as sa and executes each statement it is given. InvestigationTest.riskSources does the same job by hand. It connects with a different URL that adds MODE=Oracle and DB_CLOSE_DELAY=-1, reads RiskSource_SEQ.nextval from dual twice, and inserts RiskSource_T rows with those ids. Fixtures already holds the shared dept and user builders that go through the beans. A varargs sql method that throws SQLException fits there as the fallback for rows no interface writes. I am moving TestPackageTest's version into Fixtures as it stands, not keeping two connection styles.

With that in place, TestPackageTest imports the helper statically and drops its java.sql imports except SQLException. InvestigationTest also loses its Connection, DriverManager and ResultSet imports. riskSources then inserts two fixed ids, -32 and -31, instead of pulling them from the sequence. Negative ids probably cannot collide with rows the sequence hands out, but I still need to check that nothing else in the suite uses those ids. I also need to confirm that the plain URL reaches the same live database the container uses, since the hand-written URL named extra options. The existing riskSources assertions on list order and count then show that the rows landed where the DAO reads them.